In the workout details screen, the history action only pops up a dialog that lists the completion dates of the completed series. Nothing in it can be tapped. Users want to see the exercise's real past sessions, grouped by month, and tap a day to look at the sets they did then, the way the rest of the training flow works.

Right now onShowHistory in WorkoutDetailsFragment builds an AlertDialog titled serie_history. It fills the dialog with getArgs().completedSeries mapped to dateCompleted and passes a null click listener. The result is a flat list of date strings that leads nowhere. The list also only covers the series passed into this screen, not the exercise's full history. I could make the dialog items clickable, but that still reads only the arguments. The history has to come from ExerciseHistoryViewModel, keyed by idExerciseDetail.

So I'm giving the history its own screen, HistoricalSessionsFragment, and opening it in this screen's place through TrainingActivity.open, the same way the other training screens navigate. I pass getArgs().workoutExercise under the "exercise" key because that's the key the new fragment reads. Tapping a day there opens WorkoutDetailsFragment again with those sessions, so the two screens can stack. The unchecked TrainingActivity cast means this fragment has to stay hosted in that activity. If loading fails, the history screen should show generic_error and still set up its list. A test should check that showing history opens the new screen with the right exercise, and that choosing a day opens the details for it.